On the follow list screen, the pull-to-refresh and load-more spinners stop almost as soon as a request is sent, not when the data arrives. The list can sit blank or stale with no indicator while loading. A refresh does not redraw the emptied list until the new page comes back. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the fragment's views are gone when a delayed refresh or a response lands, it can crash. The indicators should track the real request, failed pages should be retried, and late callbacks should be harmless.

Right now `pullData` builds the request, hands it to `userPrefix`, and then in a `finally` block calls `finishRefresh` or `finishLoadmore` on `mRefreshLayout`. The request is asynchronous, so that `finally` runs as soon as the call returns. The existing comment says as much: the indicators close before `requestSuccess` or `requestError` ever fires. So I move indicator shutdown into the callbacks. I put it in one small helper that null-checks `mRefreshLayout` and ends whichever indicator is active. The callbacks call it, and so does the local `JSONException` path where the request is never sent. I drop the `finally` entirely. Keeping it and also calling the helper from the callbacks would still end the spinners early.

The page counter is a field. The load-more handler probably increments it before calling `pullData`, and `pullData` receives the requested `page` as its own parameter. On `requestError`, and when `responseCode` is nonzero, I roll the field back by one. I only do that when the requested page is greater than 1 and the field still equals it. That comparison matters: if the user has refreshed in the meantime, `page` has been reset to 1, and a stale failure must not push it to 0 or undo the newer state. Page 1 is never decremented.

The delayed refresh runnable runs later via `postDelayed`, possibly after the view is destroyed. So it returns early if `mRefreshLayout` is null. After `listData.clear()` it calls `notifyDataSetChanged`, so the adapter does not show rows that were just removed from its backing list. In the success path, the callback stops after adding to `listData` if `llNodata` is null. That happens when the view is gone, and the code then skips the visibility change and the adapter notify. I assume the view fields get nulled on destroy. That still needs a look, because the guards only help if they do.

A test should pin down several things. First, the spinner stays on until the callback fires. Second, a failed load-more of page 3 leaves `page` at 2, and a failure that arrives after a refresh leaves `page` at 1. Third, a refresh empties the visible list at once. Fourth, a response that arrives after teardown does not throw.